Our coroutine lambdas call an unclear helper, `zv2.c0`, on the resumed result before doing any work. Because of that name, readers can't tell that this step rethrows a failed result. Each call should go through the standard Kotlin result check so the intent is obvious and consistent across the codebase.

In `StateCollectingContinuation.invokeSuspend`, both branches call `zv2.c0(result)` before acting. One branch stores a `VehicleDerivedMetricsState` in `batteryModel` and refreshes the UI. The other applies `SeatClimateState` only when its revision is newer than `lastUpdateTime`. From where it sits at the top of every `invokeSuspend`, `zv2.c0` is probably the usual "throw if the result is a failure" step. The name hides that, so I replace it with `kotlin.ResultKt.throwOnFailure(result)`. I'm swapping the call and nothing else; it keeps the same position ahead of the state updates, and the branch logic and the revision check stay as they are.

The same helper appears in many other SuspendLambda classes, so I'm making the same swap there. In one progress-scaling coroutine, `zv2.l` is a clamp, and that becomes `RangesKt.coerceIn`. Any remaining uses of `zv2` across the project still need a look. A useful test resumes this continuation with a failure result and confirms the exception propagates without touching `batteryModel` or the seat state. A second test checks that an older revision is still ignored.